When a packet whose second byte is 0x97 is sent, the one-attempt limit sticks to the protocol instance. Every later send on that instance also gets a single attempt and loses its normal retries. The limit should apply only to that one send.

Right now the send routine checks whether byte 1 of the payload equals 0x97. If it does, it writes 1 into the field mResendNum, and the retry loop then runs up to mResendNum times. Because this is a write to the field, the value persists. Every later call on the same VersionBaseProtocol sends once and never retries, until something reassigns mResendNum. The existing comment even says so, which is exactly the problem.

I'll read mResendNum into a local resendNum at the start of the call. Only that local gets set to 1 for 0x97 packets, and the loop bound uses it. This is better than restoring the field after the loop, because the early exits (the device plug-out check, exceptions) could skip a restore. The configured value also stays unchanged for anyone else reading it. I'll reword the comment to say the limit is per call. A test should send a 0x97 packet and then a normal one on the same instance, and check that the second one still gets mResendNum attempts when no reply comes back.